The home feed screen no longer lines up with the base fragment, the pull-to-refresh library or the announcement event it listens for. Several of its calls and overrides use names that are unclear or no longer match. Because of this it may not build. Worse, the pull header may never register its UI handler or close. The "mark announcement as read" update can also silently stop arriving.

The screen should hook into the shared lifecycle, reload and loading-indicator methods the same way the sibling home, course and search screens do. The pull header should attach and close properly. Opened web announcements should still show as read.

Today HomeFragment overrides `initViews()` to run `AppUtils.onFeedInit()`, `setupViews()` and `loadFeed()`. It overrides `refresh()` to reset `loadMode` to 1 and clear the list. It hides the spinner with `dismissLoading()` both in `onRequestFinished()` and in the praise and unpraise callbacks. On the pull frame it calls `e(header)` to register the header and `x()` to close it. Those two names are unclear, and they do not read like the library's handler-registration and refresh-complete calls. The EventBus subscriber `onAnnounceChanged` takes an `UploadPlaceholder` from an upload package, which is an odd home for an announcement-read signal.

The sibling screens are moving to a single vocabulary. HomeCourseFragment switches to `hideLoading()`, `addPtrUIHandler` and `refreshComplete()`. HappeningSearchActivity switches to `initData()` and `onChildChanged()`, and its subscriber moves to `AnnounceChangedEvent`. CourseHappingsFragment uses `showLoading()`/`hideLoading()`. So the base classes probably now declare `initData()`, `onChildChanged()` and `hideLoading()`, and this fragment has to follow them. If the `@Override` methods keep their old names, the build breaks. If I dropped the annotation instead, the base would simply never call them, so the feed would not load. I'm renaming to match rather than adding local shims that forward the old names, because shims would keep two vocabularies alive. I'll still confirm that the base's signatures and visibility really match: `initData()` is protected and `onChildChanged()` is public.

The event type matters most at runtime. EventBus dispatches by the parameter's class. If HomeFragment listens for a different class than the announcement detail screen posts, nothing fails loudly; `readAnnouncementIndex` just never gets applied. HappeningSearchActivity is moving to `AnnounceChangedEvent` as well, so both subscribers stay on one type. I still need to check that the poster, probably in the announcement or web detail activity, sends `AnnounceChangedEvent` and no longer the old placeholder.

The edge cases in the pull flow have to keep behaving as they do now. With no network, `onRefreshBegin` shows the toast and must still close the header, now through `refreshComplete()`. In `onRequestFinished()`, only `loadMode == 1` closes the header, since only a reset starts from the pull gesture. The comment there warns that every request that bumps `pendingRequests` must reach `onComplete`, or the loading state never clears. The rename must not touch that counting. The same goes for `hideLoading()`, which runs on every finished request and not only the last one. The subscriber still acts only when `readAnnouncementIndex != -1`, marking that one item as read once.

A test should pin down four things. A pull-to-refresh with no connectivity shows the toast and closes the header. A full reset closes the header only after all pending requests finish, and the loading indicator is gone afterwards. Praise and unpraise both hide the indicator on completion. Posting the announcement-changed event after opening a web-URL announcement marks that row as read exactly once, and posting it when no such announcement was opened leaves the list unchanged.